When a relative folder such as "my-modules" is typed in General as the system modules folder, launching a game links imported system modules into that relative path. It resolves against the process's working directory, not a folder the emulator searches. The modules then seem installed but the game cannot find them. For a relative setting, a launch should link imported modules into the default sys_modules folder in the runtime home, as it does when the setting is blank. An absolute folder should still be honoured.

Today sysModuleSearchPath takes the configured modules folder as-is whenever it is not blank, via Paths.get, and only falls back to home/.local/share/shadPS4/sys_modules when the setting is null or blank. It also creates that directory. A relative string like "my-modules" therefore becomes a path relative to wherever the process runs. Links land somewhere the backend never looks, and a directory may be created in an unexpected place.

I'd rather not add a second check in this launch helper. I'll have it delegate to SafeFileUtils.modulesDirectory, which is supposed to keep an absolute configured folder and otherwise pick the backend's sys_modules in the home. That keeps one rule for where modules live. Directory creation moves out of here, since ModuleStore.linkInto probably creates the target before linking. That still needs a look, so dropping createDirectories doesn't leave launches failing on a missing folder. The Paths import becomes unused. The class comment on SystemModulesTest should say that a relative folder falls back to the default.

The test extends the existing J24 flow. After the imports, it opens General, types "my-modules" into general.sys_modules_dir and clicks away to commit, then waits until settings/global.json holds the value. The earlier launch's logs folder is moved aside so the new launch's wait isn't satisfied by stale output. It launches CUSA00001 and asserts that runtime-home/.local/share/shadPS4/sys_modules/libSceFiber.sprx is a symbolic link, with the launch log as the failure message.